When a paged list is passed to the recycler adapter's submitList, only the pages loaded at submit time appear. Pages that load later never reach the screen unless the caller wires up its own paged-list callback, as the EPG fragment does for its dates. The adapter should show each newly loaded page by itself, so every screen that uses paging gets this without extra code.

Right now submitList just calls submit, which copies the list with toList() and hands the copy to the AsyncListDiffer. A PagedList grows in place as pages load, but the differ only holds the snapshot, so later pages never show. EPGFragment gets around this by keeping a PagedList.Callback in a field and calling dateAdapter.submitList(dates) again on every change, insert or remove. The channels list goes through the same adapter with no such callback, so it may have the same gap.

I'm moving that logic into the adapter's submitList. When the items are a PagedList, it registers a callback through addWeakCallback, and the callback resubmits on each event. The list holds callbacks only weakly, so the adapter must keep a strong reference in a field, or the callback would be collected. Each new paged-list submit replaces that field, so the previous list's callback can be collected and stop firing. Plain lists still take the old path. A test should check that a page loaded after submission shows up in the item count.